Null-parameter checks in this playback action, and in many other classes, go through an unclear helper, m4.k_2.f, that takes the parameter name first and the value second. The checks should use Kotlin's standard intrinsic so they read clearly and match the rest of the codebase.

In PausePlaybackAction the paused path sets the status to PAUSED, then reads playState and checks it is non-null by calling m4.k_2.f("s", playState). Only after that does it copy the state and derive the playing flag from it. The helper's name says nothing, and its argument order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same call appears across fragments, exceptions, actions and runnables, so I am replacing it with the standard intrinsic everywhere instead of renaming or wrapping the helper. Wrapping would keep the unclear indirection in place.

The conversion is mechanical, but the argument swap is easy to get wrong. Each site must pass the value first and keep its existing label, here "s". I add the Intrinsics import. Where a file no longer uses k_2 at all, its import goes, as in VodIdSelector. I still need to check that the intrinsic throws the same kind of exception on null as k_2.f does. A test should pin two things: a non-null playState pauses normally and clears playing, and a null playState fails with the "s" label.